PasterCategoryLayout, the horizontal tab strip for paster categories, is full of magic numbers. It uses 0 for the container's orientation, -1 for layout sizes, and -1 again for the white text colour. Comments are the only way to tell what each number means. The numbers should be replaced by the named Android constants, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor builds an inner LinearLayout. It calls setOrientation(0) and gives it FrameLayout.LayoutParams(-1, -1). Two places set unselected tab text with setTextColor(-1), where -1 is 0xFFFFFFFF, opaque white. Comments explain each of these values except the second setTextColor(-1). The same -1 means MATCH_PARENT in one place and white in another, which is exactly the kind of ambiguity that leads to mistakes. Nearby classes are getting the same treatment, for example PasterSetView's MATCH_PARENT params and PasterImageButton's ACTION_UP and LENGTH_LONG. So this file should follow suit.

I will use LinearLayout.HORIZONTAL, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Color.WHITE. These are compile-time constants with the same int values, so the result is byte-for-byte the same and nothing visible changes. The comments can then be cut down to say only what the number no longer says, such as "tabs run left to right" and "white for unselected tabs." I need to check that android.graphics.Color is imported. A separate test adds little here. A quick visual check is enough: the tab strip should still lay out horizontally, fill its parent, and show unselected tabs in white.